On the SMS login screen, once the 60-second countdown after requesting a code runs out, the "get code" button stays unusable. Editing the phone number does not bring it back. Users whose code never arrived cannot ask for another one without leaving the screen. The button should become usable again after the countdown ends.

In LoginTwoFragment the countdown is a plain CountDownTimerUtils on tv_getCode, set to 60000 ms with a 1000 ms tick. The fragment keeps an isSendCode flag that is set once a code goes out. Its text watcher on the number field probably uses that flag to decide whether tv_getCode may be enabled. When the timer finishes, nothing clears isSendCode. So the next number edit still treats a code as pending and keeps the button disabled. I'm overriding onFinish in an anonymous subclass: it calls super first, so the utility's own finish handling still runs, and then resets isSendCode to false. Changing CountDownTimerUtils itself would be the wrong place, because it doesn't know about this fragment's flag.

LoginTest should check this. After the success toast, it idles the main looper for 60 seconds so the timer completes. Then it types the agent number again to fire the watcher and asserts that tv_getCode is enabled. After that the existing login flow carries on.